The chat message classes and several battles/tools-menu views look up colours, drawables and strings through separate holder objects such as `bm.ColorRes`, `bm.ColorRes2`, `bm.DrawableIds` and `bm.StringRes2`, not through the app's generated resource class. Two colour holders and a drawable holder sit beside the real R class, which makes resource references hard to trace and easy to drift. Please have these classes reference `com.aa.swipe.R` directly. Colours, badges and backgrounds must render exactly as they do today.

In JoinChatMessage, name and message colour both come from `ColorRes.sns_user_join`. The primary icon falls through a `when`: a tiered top-gifter badge, then `DrawableIds.sns_ic_bc_badge_top`, then the bouncer badge, else 0. `getIconSecondary` returns the bouncer badge only when the participant is a bouncer and the primary icon is not already that badge. None of that logic needs to change. Only the source of the ints does: I swap `ColorRes.*` for `R.color.*` and `DrawableIds.*` for `R.drawable.*`, and import `com.aa.swipe.R` in place of the two `bm` imports. I could have kept the holders and pointed them at R, but that keeps the indirection the task wants gone. Writing the R references directly also removes the confusion between `ColorRes` and `ColorRes2`.

The same swap applies to GiftChatMessage, FollowChatMessage and BouncerChatMessage, and to the `Items` tools-menu entry, which also moves `StringRes2.sns_items` to `R.string`. It applies too to the battles views' `setBackgroundResource` and `setImageResource` calls, which use fully qualified names. `bm.LayoutRes` and `bm.DimenRes` in SnsBattlesRematchView stay for now. The one risk is an equality check such as `primaryIcon != R.drawable.sns_ic_bc_badge_bouncer`. It only works if primary and secondary come from the same source, so I convert both methods together. A test should pin that a bouncer join message yields `R.color.sns_user_join` for both colours, the bouncer drawable as primary, and 0 as secondary.